The Hibernate DAO generator writes DAO classes with two broken methods. The generated update method loads the row by its key and saves it again without applying any of the caller's values, so updates have no effect. The generated bulk delete builds its HQL by pasting the raw id strings into the query text. Generated update should write every non-key field from the passed entity, and bulk delete should pass each id as a bound query parameter. Separately, the generator's run over all tables should close the connection it used to read table names, since that connection currently stays open.

Today genAllDao stores a connection from GenBaseDao.getConnection, reads the table names through it, calls genDao for each table, and finally closes whatever getConn() returns. The comment there assumes closeDB's isClosed check prevents a double close. But genDao replaces the stored connection with its own and closes it. So by the end getConn() returns the last table's connection, which is already closed, and the one used for the table names is never closed. I'll keep that first connection in a local variable and close that one at the end. The sibling generators get the same fix.

In the generated bulk delete, each element of the id array is appended straight into the IN(...) list, and params is null. I'll append one "?" per id instead, with commas between them, and fill an Object array of the same length with new Integer(id). That array goes to executeUpdateHql. An empty array still produces "IN()", as before. Converting with new Integer assumes the key column is an integer, which is what the old pasted form effectively relied on too. A non-numeric string now fails with NumberFormatException before the query runs, where before it failed inside the query. I still need to check that executeUpdateHql binds positional parameters from the array in order. It probably does, since other generated methods already pass params to it.

The generated update calls super.get for the entity's key and then super.update on that loaded object, untouched. The caller's changes are thrown away. One option is to update the passed entity directly. But loading first keeps the persistent instance in the session, and that is probably why the get is there. So I'll keep the load and, for every column from index 1 on, emit a setter call on the loaded object that takes the value from the caller's getter. The key stays as loaded. Setter and getter names come from initcap on the column name, so a column stu_name gives setStu_name and getStu_name. That must match what the entity generator emits, and I believe it does. Unlike the MyBatis mapper, which skips null fields, this copies nulls as well, so a null on the passed entity clears the column. That matches how a full-entity update is usually read. A table with only a key column produces no setter lines, which is fine.

The comment above the bulk delete needs rewriting to describe the new form: {"3","7"} gives "IN(?,?)" with params {3, 7}. The update loop also gets a short comment. The java.sql.Connection import is needed for the local variable.

The generator test for the Hibernate DAO should check three things. The delete loop appends "?" and sets params[i] = new Integer(ids[i]), and the old sBuilder.append(ids[i]) no longer appears. The update body contains _stuScore.setStu_name(stuScore.getStu_name()). The last setter, setRemark, comes directly before super.update(_stuScore).